The controller's public board-marking array and its setup method have meaningless names, `ttmps` and `dups`. GameView reads that array when redrawing highlights for a repeated long press, and its comments repeat the cryptic name. Anyone reading the highlight or removal logic has to work out what the array means. The names should say what they hold and do, and behaviour should stay exactly the same.

The controller keeps a boolean grid sized to the board. The flood fill marks each tile it reaches, and the removal loop later walks the grid to clear marked tiles. In GameView's long-press handling, if the press stays inside the already highlighted area and the type has not changed, the code walks that grid. For each marked tile that exists in BubbleApplication.origin_tiles and has STATUS_READY, it draws the highlight bitmap. The grid is called `ttmps`, and the local copy in GameView is called `tmps`. Neither name says "tiles in the current connected region", and the method that loads the board and resets the grid is called `dups`, which is just as unclear.

I'm renaming the field to `inRegion` and the method to `loadBoard`. In GameView I'll give the local variable the same name as the field, so reading across both files is straightforward, and I'll update the comment above the branch. The field is public, so I still need to check the rest of the project for other references. It's a pure rename, so the null check, the loop bounds based on `inRegion[0].length`, and the STATUS_READY filter stay exactly as they are. A test should confirm that after a long press, a second press inside the region highlights the same tiles as before.